The single-click throttling wrapper around the auto-reply click handler can run the click body twice. When one of the checks fails, the catch block runs the click anyway so the tap is not lost. But if the body has already run inside the try and then throws, the catch block runs it a second time. Users can then get the auto-reply screen opened twice, or its side effects applied twice, from a single tap. Each click should run the body at most once, and a failure in the checks should still not swallow the click.

Right now the wrapper inspects the join point's signature for an exception marker, finds the clicked view, and compares its stored timestamp against the throttle interval. Several branches call openAutoReply. Anything thrown inside the try lands in a catch for Throwable, which logs the error and calls openAutoReply unconditionally. That fallback is meant for when the checks fail, such as the signature lookup, findViewIn, the tag read, or checkIntervalElapsed. But openAutoReply runs inside the same try. If it throws after starting, or throws from inside the body it proceeds to, the catch runs it again. The intent "don't swallow the click" turns into "run the click twice."

I could move each openAutoReply call out of the try so the try only covers the checks. That would mean reshaping the control flow and the early returns, and it would also change how exceptions from the body surface. That is a bigger behavioural change than I want. A simpler fix is a local proceeded flag, set to true just before each openAutoReply call inside the try. The catch then calls openAutoReply only if the flag is still false. I set the flag before the call, not after, because the point is to stop a second run even when the first one threw partway through. The early call before the try is outside the catch, so it needs nothing. The throttled branch never proceeds, so if it throws, which is unlikely, the fallback would still open once. That matches the existing "don't swallow" comment.

A test should force a throw from inside openAutoReply or the proceeded body on the first-click path and check that the body runs exactly once. A second test should force a throw in the checks, for example from findViewIn, and check that the body still runs once.